The Glide target callbacks in ImageRecycleAdapter carry two nullability annotations on every parameter: @NullableParam and @Nullable on placeholders, error drawables and transitions, and @NonNullParam and @NonNull on resources. This happens in both ImageViewTarget subclasses. The doubled markers are noise, and they make it unclear which annotation lint and the IDE actually enforce. Other adapters and views in the project use their own odd local annotation names in the same places. I want each parameter to carry a single standard AndroidX nullability annotation, consistently across the project, with no change in runtime behaviour.

In ImageRecycleAdapter there are two anonymous ImageViewTarget<Drawable> subclasses. Each overrides onLoadStarted, onLoadFailed, onResourceReady and setResource. Every parameter is marked twice: @NullableParam @Nullable, or @NonNullParam @NonNull. The callbacks only log through LogUtil, call super, and in both onResourceReady overrides push the drawable onto the holder's view. The annotations have no effect on that behaviour. They are redundant, and the project-local types mean tooling may not read them the way the Glide base class declares its contract.

The same pattern shows up elsewhere. GroupResourceAdapter uses @Nullable2 @Nullable3 and @NonNullArg. AccountFragment, PreviewAdapter and DrawableDecoder use @zo4, and PreviewAdapter and DrawableDecoder also use @rr4, which by position read as non-null and nullable. PrivateLetterDetailView imports unnamed.NonNullParam and unnamed.NullableParam. The names are unclear, so I won't guess their history. I'll make androidx.annotation.Nullable and androidx.annotation.NonNull the single source of truth. The AndroidX annotations are what Glide and RecyclerView use on these very overrides, so matching them keeps override signatures consistent with the supertypes.

For ImageRecycleAdapter this means importing androidx.annotation.Nullable and NonNull and dropping the duplicated markers. I could keep the local annotations and drop the AndroidX ones instead, but that keeps types lint doesn't understand. In the other files I replace the local types one-for-one by the role they already play. I keep @Nullable on the decode return in DrawableDecoder, and @NonNull on createFragment and loadUserInfo in AccountFragment. In PreviewAdapter, the unnamed.rr4 and unnamed.zo4 imports are replaced by the AndroidX ones.

Several things still need a look:
- Whether the bare @Nullable and @NonNull in ImageRecycleAdapter currently resolve to some other type through a same-package class or wildcard import. The new explicit imports must not collide with that.
- Whether the local annotation classes are still referenced anywhere once every file moves over.
- Whether the build has androidx.annotation on the classpath for this module. Since other AndroidX classes such as FragmentStateAdapter are in use, it probably does.

There's nothing behavioural to test. The check is that the project compiles, that the overrides still match the ImageViewTarget signatures, and that lint reports no new nullability mismatches.